On the other-settings screen, the returnable packaging availability text always reads as enabled, even when the group's feature is turned off and the switch shows off. The label should match the switch state so users can see whether returnable packaging is actually on.

When the group data arrives, the code sets returnablePackagingFeatureSwitch's isChecked to the inverse of group.deleted and logs that checked state. It then picks the text for returnablePackagingAvailabilityText by testing the switch's isEnabled instead. isEnabled only says whether the user can interact with the switch, not whether it is on. That is probably true whenever the screen is usable, so the label shows returnable_package_enabled even when deleted is true and the switch is unchecked.

The fix is to branch on isChecked, which was just derived from deleted. I could also branch on isDeleted directly, but testing isChecked keeps the label tied to what the switch displays and matches the log line above it. Nothing else needs to change. A test should cover deleted true (switch unchecked, disabled text) and deleted false (switch checked, enabled text). Ideally it also covers the switch being disabled while checked, so the text still follows the checked state.